The spraying check screen does not build. It still extends the old `app.fragment.CoreFragment`, while the sibling check screens (seeding, and radar alongside this one) use `app.ui.events.BaseFragment`. It also treats the `TypedHolder` fields as a View and a RecyclerView without saying so. The screen should compile against the current base fragment and behave exactly as before.

`CheckSprayingFragment` subclasses `CoreFragment`. It inflates a `TypedHolder`, returns `binding!!.primary` as its view and assigns `binding!!.secondary` straight to a `RecyclerView` field. `CheckSeedingFragment` already extends `BaseFragment`, and the radar fragment needs the same move, so I'm moving this one over as well. The plain assignments only compile if those holder fields are typed as View and RecyclerView. I believe they aren't typed that way, since the other screens I'm touching also need casts. I'm adding explicit `as View` and `as RecyclerView` casts rather than reworking `TypedHolder`, because that class is shared across many fragments.

Everything else stays put: the two-column `GridLayoutManager`, the items built from string resources, and the fixed "-" values. One thing still needs a look. I should confirm that `BaseFragment` declares `onCreateView(inflater, container)` with this two-argument signature so the override still matches. I also need to check whether skipping `super.onViewCreated` matters there. The radar fragment's doc says it isn't called, while seeding does call it. A smoke test should confirm the screen inflates and shows its grid.